The room select screen's list rows treat each entry as a device rather than a room. Opening the picker with real rooms fails when a row is drawn, and even where it gets past that, working out which rows are checked compares device ids instead of room ids. Each row should read its entry as a room summary, show its checked state by matching room ids against the current selection, and route taps through the room screen's own action handling, for both row variants. Without this the picker cannot be used to choose rooms at all.

Right now ItemRowContent draws row i by fetching this.items.get(i) and casting it to app.device.DeviceEntry, in both the mode 0 branch and the other branch. The selection check then walks selectedRooms and compares each element's id with the entry's id. The remembered click callback is built as a RoomListHolder with panelState and mode 3 in one branch and mode 4 in the other. The class comment also names RoomListHolder as the receiver of the mode.

The cause is that the row code was written against device types, but this is the room picker. The row renderer it feeds takes a summary.RoomSummary and shows room.name, or roomId when there is no name. So the items list, and the selected set, probably hold RoomSummary values. A cast to DeviceEntry would then throw as soon as a row composes, and the selection loop would fail the same way. The click handler belongs to the room select screen too. Other room select types document themselves as RoomListBuilder's mode 0 and mode 2, so RoomListBuilder is where this screen's modes are dispatched, and RoomListHolder is the wrong target.

I'll change the element type to RoomSummary in both branches, compare roomId rather than id when looking for the entry in the selection, and construct RoomListBuilder with the same panelState and the same modes, 3 and 4. I'll also fix the class comment. I could instead guard the casts with instanceof checks, or map rooms into DeviceEntry before they reach this list. Both would leave a device type running through a room screen and would hide mistakes rather than fix them. Matching the row's types to the renderer's RoomSummary keeps one model from the list down to the checkbox.

The Compose bookkeeping stays as it is: the group keys, the dirty-flag checks, the rule that a new callback is only remembered when something changed or nothing was stored yet, and the divider. Selection uses equals on roomId, so it relies on roomId never being null. Name can be null, but the renderer already falls back to the id for display. An empty selection still takes the short path and leaves the row unchecked. An index outside items still throws from get, as it does now. I still need to check whatever fills items and selectedRooms to confirm they really carry RoomSummary, and I need to look at where RoomListBuilder's constructor is defined, so that a panelState plus an int mode is accepted there.

A test should compose both variants over a short list of RoomSummary values and confirm nothing throws. It should check that a row is marked selected only when a summary with the same roomId is in the selection, even if that summary is a different instance. It should check that a tap reaches RoomListBuilder with mode 3 from one branch and mode 4 from the other.